The trail details sheet on the map always says "Not in your lists", even when one of the user's lists already holds the trail. Tapping that row does nothing. Users cannot tell from the map whether they have saved a trail, and they cannot save it to a list without leaving the map. The sheet should show the real saved state. Tapping the saved row should open a list picker that shows the user's lists, with the ones that already hold the trail checked. Confirming the picker should add the trail to each newly checked list.

Today the trail branch of the details sheet in MapFragment renders DetailsPanel with only the media, title, subtitle, stats, details, sheet state and an event handler. DetailsPanel in turn passes a hard-coded false as the saved flag into TrailDetailContent, so the status row always reads as unsaved. DetailsEvent has only Share, Review, Expand and Directions. Nothing reports a tap on the status row, so MapFragment has nothing to react to.

I plan to wrap the TrailDetailsSheet case in a block that builds a selection for the trail from Builder(LegacyId(state.id)). It collects FolderViewModel.buildFolderFlow(viewModel, item), remembered on state.id so that switching trails restarts the flow. The combine step (SyncOptions) currently checks the list entry itself against the holding set. It has to compare the entry's inner folder instead, because the list holds PermissionScopedFolder. Otherwise nothing would ever count as holding the trail. "Saved" then means that any pair in the list is true. DetailsPanel gains a saved parameter, defaulting to false so the route branch is unchanged. StatusItem gains an onEvent callback that fires a new DetailsEvent.AddToList.

On AddToList I build a picker state from the folders and the holding map. I only do this once the flow has emitted, because while it is still null a tap should not open an empty picker. The dialog reports Unit on dismiss and a ToggleEntries on Done. I forward the result to the view model only when it is a ToggleEntries with at least one item, so that an unchanged selection does no work. Unchecking a list that holds the trail is not handled by this result. A test should sign in through the real flow, open a trail's sheet, and check the status text. It should then tap the row, check a list and press Done, and confirm the entry is added and the row flips to "Saved to a list".